Many screens in the app still cast the result of findViewById to a concrete view type, even where the target type can be inferred. This adds noise, and lint flags each cast as redundant. We want these unnecessary casts gone across the activities and adapters, with no change in behaviour.

In ForumActivity, loadForumUrl casts findViewById(R.id.webview) to WebView, and loadAd casts findViewById(R.id.adView) to AdView. The same pattern runs through SurveyActivity, MainActivity, FriendMatchSetting, ReportActivity, TimeSelectActivity and the list adapters' row holders. Since findViewById became generic (<T extends View>), the assignment target fixes T, so the casts add nothing. The fix is to drop them and let inference work.

Where the result goes straight into a typed field or local, as webView and adView do here, inference is enough. I'll leave the cast wherever the call feeds a method argument, because the parameter type can't always drive inference. MainActivity's ScrollingTicker construction with (ViewGroup) is one such spot. Runtime behaviour stays the same, since a wrong id or layout type still throws ClassCastException at the assignment. This probably needs a compileSdk where findViewById is generic, which is worth checking. No new test is needed: a clean build, lint no longer reporting these casts, and the screens inflating normally cover it.